The module header panel is supposed to have 5 pixels of vertical padding above and below its label, but it renders with none. The header text looks cramped against its neighbours. The intended spacing should actually show up, and any existing border on the panel should be kept.

In the constructor, after the label text is set from the selected module, the code calls this.getInsets(new Insets(5, 0, 5, 0)). That is the getter form that fills in and returns an Insets object. It does not change the panel at all, and the result is thrown away, so the intended 5-pixel top and bottom padding never applies. In Swing, a component's insets come from its border. The way to get padding is to set a border that carries it.

I want to wrap whatever border the panel already has in a CompoundBorder, with an EmptyBorder of those insets on the inside. Simply replacing it with an EmptyBorder would be wrong. The file already imports LineBorder, so the panel probably has a line border set somewhere before this point, and that still needs a look. If getBorder() returns null, CompoundBorder treats a null outer border as having no insets, so the padding still works. A test should check that the panel's getInsets() includes at least 5 top and 5 bottom, and that the original outer border is preserved.